The level select screen has fallen out of step with the shared classes it depends on. The menu and HUD screens now use different names for the localized text table, the input press and release flags, button drawing, font measuring and drawing, thumbnail and button positions, and the layout variants, so this screen no longer builds. Separately, when a corner key is released over a button, the screen reports the wrong button, often none at all, so releases on the mode and map steps fail to act. It should build again and handle those releases correctly.

This screen still reads names the rest of the UI has moved away from. The main menu now takes its strings from GameMidlet.texts, checks sound through Screen.soundEnabled, and tests a button's state against ButtonState.PRESSED where it used FOCUSED before. The HUD form's init takes a MainMenuScreen2. The loading screen draws through font.measureText and font.drawText. Against all that, this screen still uses Globals.texts, InputFlags.current and InputFlags.released, Button.render, font.getStringWidth and drawString, Thumbnail.normX and normY, button screenX and screenY, and LayoutMode.NO_BACKGROUND. So it fails to compile while the classes around it do.

Most of the work is a straight name alignment that keeps behaviour the same. The init parameter becomes MainMenuScreen2, matching the HUD form. The hint text comes from GameMidlet.texts at the same indices, 6, 7 and 8. The synthetic key codes 4194304, 2097152 and 0 go into InputFlags.pressFlags and releaseFlags instead of current and released. Thumbnail tint becomes color, the classic button's highlight becomes labelColor, and the buttons draw through draw. Thumbnails and the padlock get their anchors from centerX and centerY, still scaled by 360 and 640. The debug rectangles use btn.x and btn.y. The sleep before building a GameLevel moves to GameCanvas.sleep(50), and the level is built with GameMidlet.gameCanvas.gameTime where it used Globals.gameCanvas.startTime. The background check becomes a comparison against Variant.THIRD. I still need to confirm that THIRD is the variant that really means "no background", because getting it wrong would quietly draw or hide the background in the wrong layouts.

One change alters behaviour. In onCornerReleased, both the back-key branch (menuState 0) and the select branch (mode step with canSelect true) find the button under the point and then call onButtonReleased(activeButton, point). The press handler sets activeButton to null at the start of onCornerPressed, and as far as I can tell nothing in that path sets it again before the release. So the release handler usually gets null, or a stale button, and the name comparisons such as onButtonReleaseMap01 never match. The button that was actually hit is the loop's btn, and that is what should be passed. I could instead set activeButton during the press, but the loop already holds the right button, and passing it avoids depending on state shared between the two handlers.

The state written after a release also changes, from RELEASED to PRESSED, both for the matched button and for every other button the loop visits. Since the main menu now compares against PRESSED where it compared FOCUSED, the enum constants have probably been renamed. I need to check the enum so this stays a rename and does not change the state. The toggle flip on hasToggleImage stays as it is.

Edge cases to watch. The release branches still require menuState 0 for back and stateModes plus canSelect for select, and I leave those conditions unchanged. The string-dispatched releases in onButtonReleased fake a press, and for the three mode buttons also a release, by setting the flags and resetting them to 0 afterwards. That reset has to move to the new field names too, or a stale flag could leak into the next frame. Any other reader of InputFlags, Globals or the old Button names elsewhere in the project still needs a look.

A test should release the select key over a map or mode button and check that onButtonReleased receives that button, not null, and that the matching action runs. For example, releasing over the classic mode button should end with modeIndex 0 and the classic button toggled. It should also check that hint text changes between texts[6], [7] and [8] as the menu steps, and that a locked map gets the dim colour with the padlock shown.